The order details bottom sheet no longer fits the types around it. The addresses row now expects `Address2` and a list of destinations. The rate carries `name`. The binding exposes `rootView`. The sheet is also built from generic numbered helpers whose purpose can't be read, and one row's action gets the items list where an action index belongs. I want the sheet to do the following, each step readable where it happens:

- read its order argument, failing clearly when the argument is absent;
- inflate its own layout;
- open fully expanded;
- wire each row to the right order-detail action.

Without this the screen is hard to maintain and one of its taps is miswired.

Today the sheet gets its lazy order, view binding and adapter from shared factory objects constructed with bare numbers: `ArgumentLoader(0, this)`, `MappingFunction(18)` and `DefaultValueFactory(17)`. The static companion is a `CompanionHolder(6)`, and the show listener is a `Tile()`. From this file I can't tell what any of them do without chasing the numbers. `setUpItems` builds a rate section, an addresses row, and a comment/payment/extras item, then hands them to `submitList`. It reads `getOrder().rate.rateName` and casts the first address to `OrderAddress`. Its actions are `DrawerEvent` instances, and the middle addresses action is built as `new DrawerEvent(this, items)`. That passes the list being assembled instead of an action index, which looks like a plain mistake given the neighbours use 0 and 2.

The addresses item has already moved on. It now takes an `Address2` for the origin and a list of `Address2` destinations, which it joins with " • " and hides when empty. The rate exposes `name`, and `LinearRecyclerBinding` exposes `rootView`. So this file has to follow those shapes, or it will not compile against them.

Rather than hunting down what each numbered helper happens to do and keeping those indirections, I'll write the behaviour inline as lambdas.

- **Order argument:** read it with `BundleCompat.getParcelable(requireArguments(), "order", OrderItem.class)` and throw `IllegalArgumentException("Argument is null by key order")` when it is missing. This matches the existing javadoc promise.
- **Binding:** inflate `fragment_order_details_bottom_sheet` with no parent and wrap the `LinearLayout` root and `rv_order_details` in `LinearRecyclerBinding`.
- **Adapter:** a plain `GroupAdapter`.
- **Show listener:** cast the dialog to `BottomSheetDialog` and set its behaviour to `STATE_EXPANDED`.
- **Companion:** becomes a plain `Object`, since nothing here needs more than a placeholder. It is still public, so I should check callers that may reference it.

I prefer this over introducing new named helper classes because each piece is a single use and a few lines long.

For the rows, I'll swap `DrawerEvent` for `OrderDetailAction` with indices 0, 1 and 2. That fixes the middle action to 1. I still need to confirm `OrderDetailAction` maps those indices to the intended rate, address and driver handlers. Because the addresses item now takes a destination list, I'll pass a singleton list holding the last address. The existing comment already says that with one address, first and last are the same entry, so a one-address order shows the same place as both origin and destination. An empty address list still skips the row entirely. `submitList` becomes `update`, which I believe is the right call on a Groupie `GroupAdapter`. The row order stays rate section, addresses, then comment/payment/extras.

Edge cases:
- `getOrder().driver` can be null. The title/subtitle formatters return "" in that case, and `AddressesDriverItem` hides the driver row.
- The rate string falls back to "" when null, as before.
Inflating with a null parent means the layout params declared on the layout's root are ignored. That is acceptable for a bottom sheet root, but worth a visual check.

A test should pin down four things:
- a missing order argument throws with that exact message;
- a one-address order produces an addresses item whose origin and sole destination are the same;
- the three actions carry indices 0, 1 and 2;
- the dialog reports the expanded state after it is shown.